On the orders screen, cancelling or deleting an order can make the wrong row disappear. The row leaves the list only when the server response arrives, and it is picked by the position that was tapped. If the list refreshes or reorders before the response comes back, a different order vanishes from the screen while the real one stays. The row removed should always be the order that was actually cancelled or deleted.

The confirm dialog's click handler dismisses the dialog and sends either deleteOrder or the cancel request, using the id of orderAdapter.getData().get(pos). The response handler then calls orderAdapter.remove(pos) for case 1 (cancel) and case 2 (delete). The existing comment already admits the flaw: pos is a field captured when the row was tapped, and a refresh between the request and the response shifts the rows. The position then points at some other order. It may also be out of range if the list has shrunk.

My fix is to record the order id in a field at the moment I send the request, pendingOrderId. In the response, I scan the adapter data for the row whose getId matches and remove that index. If no row matches, nothing is removed. That is the right outcome when a refresh has already dropped the order. Matching uses TextUtils.equals, so a null id does not crash. I prefer this to re-checking pos against the data or keeping a reference to the OrderBean. A refresh probably builds new bean objects, so a reference would go stale, while the id stays stable. One field only holds one pending id, so overlapping requests would still clash. The dialog flow probably makes overlap unlikely, but it could use a look. A test should refresh the list between the request and the response and check that only the matching order disappears. It should also check that nothing is removed when that order is no longer in the list.